The screen tests can check which texts appear, but they cannot tell whether those texts are actually readable. On the dark theme the app starts in, and on the light settings screens, text can end up drawn in a colour close to the colour behind it and the suite still passes. The tests need a way to flag any visible, enabled text whose contrast against what is behind it is below 3:1, so these regressions fail a test.

The shared test base class already has a helper that walks a screen, saves it, and returns the texts shown. It says nothing about colour. I want a companion that takes an Activity and returns the texts that read poorly, so a test can assert that this list is empty. For contrast I use the WCAG-style ratio, (lighter + 0.05) / (darker + 0.05), built on Color.luminance. I force the text colour's alpha to opaque before measuring, and the threshold is 3.0.

The hard part is deciding what colour sits behind a given view. I walk up the parent chain. At each step I take an opaque backgroundTintList colour for the current drawable state, then an opaque ColorDrawable, then an opaque GradientDrawable fill. If none of those is opaque, I move to the parent. If I reach the top with nothing, I fall back to the decor view's ColorDrawable, or to white. Translucent backgrounds are skipped rather than blended. That is a simplification, and it could probably misjudge a few layered designs. Image backgrounds and other drawable types are skipped the same way.

The tree walk skips anything not shown and ignores blank or disabled TextViews, since disabled text is meant to be muted. Callers in the start, market list, and settings tests will assert an empty result after show(). Those tests probably need native graphics mode so that drawables and colours resolve realistically.